The test Javadoc comments in the record-screen tests, and in several other test classes, begin with short codes such as "C24:" or "C25:". These codes point to some outside list that a reader of the tests cannot see, so they explain nothing. They also go stale when that list changes. The comments should read as plain sentences that describe the behaviour under test, with the codes dropped everywhere. The codes should not be replaced by anything else.

In RecordActivityTest, each test's Javadoc opens with a code: "C24:" on cloudRecordingsOfTheDayPlay and noCloudServiceShowsTheWebPage, and "C25:" on cardRecordingsOfTheDayPlay, noCardShowsTheHelpPage and aChangedDevicePasswordIsAskedFor. The rest of each comment already describes the behaviour in full, for example cloud recordings on the time rule or the card help page when there is no card. So the code prefix only ties the test to a list that lives somewhere else. The sentence stands on its own without it.

I could swap each code for a fuller cross-reference or a grouping tag. That would keep the same dependency on a document that a reader of the tests lacks, and it would still go out of date. Instead I drop the prefix and capitalise the first word, so "C24: with a cloud service…" becomes "With a cloud service…". I leave the wording after the colon alone, since it is already accurate and I don't want to change the meaning along the way. The test bodies, names and assertions stay exactly as they are. This is a documentation-only cleanup.

The same prefixes appear in other test classes: StartValidationActivityTest and PatternCheckingActivityTest use class-level "A12:" and "A14:". NVRInfoActivityTest, MainActivityTest, CameraInfoActivityTest and JsBridgeTest use codes in the C, B and H series. I clean those in the same pass so the convention goes away everywhere. That includes the multi-line comment in CameraInfoActivityTest, where only the first line carries the code. No new test is needed because no behaviour changes. I still need to run the suite to confirm nothing breaks, and to search for any remaining letter-number-colon prefixes in the test comments.